The room tag API's methods are being renamed. Calls to the old names, such as `setTagEnabled` and `getPrimaryTagName`, need to move to the new names so the room top fragment still builds and keeps showing the room tag. The display rules must stay as they are, including the secondary-tag handling and the empty-tag fallback text.

Today the room top fragment calls `setTagEnabled(roomId, autoPullRoomTag)` on `IRoomTagApi`, which it gets through `ComponentLocator`. When `onRoomTagChanged` fires, it reads `info?.getPrimaryTagName()` from `RoomTagInfo`. The method names no longer match the API: on `IRoomTagApi` the call is now `fetchRoomTag`, and on `RoomTagInfo` it is `getRoomTagName`. This is a rename. The arguments stay the same: the room id plus the auto-pull boolean.

I am only swapping names, not changing behaviour. The secondary-tag check and the `room_tag_empty_desc` fallback stay as they are. `RoomAttributeManagerImpl` needs the same rename, `fetchRoomTag(roomId, true)`. I still need to search for any other callers of the old names. A test should confirm that `onRoomTagChanged` still produces the same primary/secondary text and uses the empty description when the name is empty.